The onboarding profile edition screen still reads the guest count tile through Java-style getter calls. The rest of the app's custom views and helpers are moving to idiomatic Kotlin properties. This fragment needs to follow that API so it keeps compiling and stays consistent with the other call sites.

Right now OnBoardingV2ProfileEditionFragment calls getGuestCountValueChanges() on vGuestCountTile. That call starts a stream which skips the initial value and drops duplicates before it observes on the main thread. When excluded foods are validated, the fragment also calls getGuestCountValue() and falls back to 0 when the binding is null. The guest count tile is probably being converted to expose these as Kotlin properties. If so, the getter calls in this fragment stop resolving, or at least stop being the idiomatic form. The same cleanup is happening elsewhere, for example GSImageLoaderManager.getInstance() becoming the instance property and setOnClickListenerWithThrottle's parameter being renamed to action.

The fix is only a matter of naming. I switch to guestCountValueChanges and guestCountValue and keep the skipInitialValue/distinctUntilChanged chain, the null-safe access and the ?: 0 default exactly as they are. I still need to check the tile's new declarations: the property should return the same observable each time, so that subscribing behaves as before. Any other callers of the old getters also have to be updated. Since behaviour should not change, a build plus the existing screen tests should be enough.